In the item-content lambdas for the Settings and About entries, the Compose changed-flags argument goes into a local simply called `i`. Readers have to work out that it is a bitmask before the `composer.N` guard and its comment make sense. The variable should have a name that says what it holds, with behaviour left unchanged.

Both branches of `ItemContent.invoke` cast `changedArg` to an int named `i`. They then call `composer.N(i & 1, (i & 17) != 16)` and either skip through `composer.Q()` or render the item, which is selected when `this.item` equals `SettingsDestination.SETTINGS` or `AboutDestination.ABOUT`. The comment above the first check explains the bit test using `i = 16`. A one-letter name hides that this value is the Compose changed bitmask. I rename it to `flags` in both branches and update the comment's example to say `flags = 16` so the text still matches the code. The masks 1 and 17 and the comparison with 16 stay exactly as they are.

This is a pure rename and only affects local variables, so nothing outside this class depends on it. The same `i` to `flags` rename probably belongs in sibling lambdas such as `WeightedRow`, which use the `& 3` / `!= 2` form, so the code stays consistent. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm that flags of 16 still take the skip path and that the selection state is still computed the same way.